When committing budget credits fails during payroll liquidation, the error is silently swallowed: the submission is skipped, but the user gets no explanation and nothing is logged. The busy cursor can also stay active afterwards. The failure should be logged and reported to the user, and the normal cursor restored whatever the outcome.

In LiquiderPayeCtrl, the call to DepenseHelper.getInstance().engagerCreditPourMoisSiPasDejaFait sits in a try/catch. The catch only sets doSoumission to false. So when engagement fails, submission is quietly dropped and the operator never learns why. I'll log the exception with LOGGER.error, the same way the outer handler does, and show an error dialog through EODialogs.runErrorDialog. The dialog includes e.getMessage() so the cause is visible. I keep doSoumission = false so the existing flow stays as it is. I'm not rethrowing, because that would send control to the outer handler and change the behaviour for the rest of the method.

Separately, the finally block closes the waiting frame but never resets the cursor on myView. Because of that, the wait cursor can outlive the operation, both after an early return from the error path and after success. Adding CRICursor.setDefaultCursor(myView) in finally covers every exit. A test should force the engagement to throw and check two things: the error is reported and submission is skipped. It should then check that the cursor is back to default after both the success and failure paths.